The data-binding classes, DialogCommunityListBinding among them, expose component-taking helpers under names such as bindWithComponent and inflateWithComponent. The standard generated bindings use overloads of bind and inflate instead. Callers expecting the standard shape can't find them. These entry points should follow the usual overloaded bind/inflate naming across all binding classes.

Right now DialogCommunityListBinding.bind(View) forwards to a deprecated bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(bindingComponent, root, R.layout.dialog_communitylist). The behaviour is fine. Only the name departs from the convention of a single bind overload family, so I rename it to bind(View, Object) and point the one-argument bind at it. I keep the @Deprecated marker and the @Nullable component. Overloading works because the parameter lists differ, and the call with DataBindingUtil.getDefaultComponent() resolves to the two-argument overload, so nothing recurses.

The same rename has to happen in every sibling binding class. In classes that also have inflate helpers (inflateWithComponent, inflateWithRoot, inflateAttach and their component variants), those become inflate overloads as well. I should search for external callers of the old names, since they will stop compiling. A test should check that bind(View) and bind(View, component) return a binding for the right layout.